When a BLE write ends in "failed" or "error", the app shows the failure toast, but the loading dialog stays on screen. The user is left looking at a spinner that never ends. The dialog should close on failure and on error, just as it does when the write succeeds.

StatusFlowCollector collects status strings and reacts to them in a `when`. Right now only "complete" calls `activity.dismissLoading()`. The "failed" and "error" branches each call `showToast(R.string.ble_write_failed)` and nothing else, so the loading dialog stays open after a failed write. The comment above the `when` even says that only "complete" dismisses the dialog, which means the behaviour was written that way rather than slipping in by accident. It is still wrong from the user's side. Any value that does not match a branch is ignored, and I am keeping it that way.

The two failure branches already do the same thing. I will merge them into one `"failed", "error"` branch that calls `dismissLoading()` and then `showToast`, and I will update the comment to match. I am not moving the dismiss to the top of `emit`, because then unknown values would also close the dialog. Whether `dismissLoading` is safe to call when no dialog is showing still needs a look in `TableMiniActivity`.

A test should check three things. For "failed" and for "error", it should check that `dismissLoading` and the toast are both called. For "complete", it should check that `dismissLoading` is called and the toast is not. For any other string, it should check that nothing is called.